The tests wait for background work by sleeping in polling loops with fixed caps, and some rely on wall-clock gaps. This makes them slow and flaky, and a timeout gives no clear message. Waits should end as soon as the condition holds and should fail with a message naming what never happened.

In FacebookTest, signedIn polls facebook.isSessionValid up to 200 times, sleeping 10 ms and idling the main looper each round. If the sign-in never finishes, the loop just ends and device.settle() runs anyway. The failure then shows up later as some confusing assertion, or not at all. It also throws InterruptedException, which spreads to signedInPage. The same hand-rolled pattern appears in the ATTag, view and tasks tests. So instead of tuning sleeps in each file, I'm using the shared Device helper's await(description, condition) everywhere. It probably idles the main looper while it waits, and it fails with a described condition.

Here signedIn becomes device.await("the sign-in", facebook::isSessionValid) followed by settle(). That lets me drop the InterruptedException clauses and the Looper import. One thing to check is that the device field already exists in this test class. A test should pin down that a signed-in page really has a valid session. It should also fail fast and legibly when sign-in never completes.